The share card screen remembers a custom `Bundle2` holder that is built from three null byte arrays. That holder does the job of a snackbar host. Code that shows a message to the user should use Compose's standard snackbar host state so snackbar messages behave like they do everywhere else in Material 3.

`ShareCardContent` remembers a `Bundle2` built with three null `byte[]` arguments and casts the remembered value back to `Bundle2`. Elsewhere that same object is passed along and used for messages. The import path, for example, calls `showMessage` with a message, an action label and a duration. So it acts as a snackbar host, but under an unclear custom type. I want to replace it with `SnackbarHostState` from material3. Its no-argument constructor fits the remember-once pattern, and its `showSnackbar` has the same suspend-until-dismissed semantics.

In this file the swap is small. I construct `SnackbarHostState()` inside the `rememberedValue`/`updateRememberedValue` block and cast to it. The local keeps the name `bundle2` for now. The type must change everywhere this value flows, or the casts will fail at runtime. That means the field and parameter types in ThumbnailListContent, CutoutEditorContent, GenerateActionHandler and ContentRenderer3, the casts in TaskActionLambda and ContentLambda15, the `showSnackbar` call in VideoImportCoroutine, and CropOverlayKt's remembered instance. The remaining consumers still need a look. A test should check that the remembered instance survives recomposition and that showing a message suspends until the snackbar is dismissed or its action is taken.